The book reader activity's Hilt base class is hard to read and maintain. It implements an interface with an unclear name, returns that type from componentManager(), builds its default ViewModel factory through an equally unclear helper, and registers injection through a separate listener class kept elsewhere. It should express the same behaviour in terms of Hilt's own named contracts. Injection should still run when a context becomes available, and the component manager and ViewModel factory should behave as before. The result should read like the other Hilt activity bases in the project.

Today Hilt_YLBookReaderActivity implements oj.b_2 alongside TraceFieldInterface, and componentManager() returns oj.b_2 while handing back the ActivityComponentManager from getComponentManager(). getDefaultViewModelProviderFactory() delegates to lj.a_2.a with the superclass factory. The constructor registers a hilt.BookReaderContextAvailableListener that receives this. None of these names says what it is. Reading the class means chasing them, and the listener's body lives in a separate file.

I'll use Hilt's named types directly. The class will implement GeneratedComponentManagerHolder, componentManager() will return GeneratedComponentManager<?>, and the factory will come from DefaultViewModelFactories.getActivityFactory with the same two arguments. For the listener I'll register an anonymous OnContextAvailableListener whose onContextAvailable calls inject(). I could keep the separate listener class and just rename it, but an inline listener keeps the injection trigger beside inject() and needs no extra type. The old listener class probably becomes unused, so it still needs a look before I remove it. I also need to confirm the named types match what the unclear ones resolved to, so the overrides and return types still line up. The PDF.js reader base and the preview fragment activity base get the same treatment, so the three stay consistent.

The inject() body doesn't change. I expect it to be guarded by an injected flag, as the other bases are, so a repeated context callback would not inject twice, but I should confirm that. A test should check that constructing the activity and delivering a context triggers injection exactly once. It should also check that componentManager() returns the same instance as getComponentManager(), and that the default ViewModel factory still wraps the superclass factory.